The currency dialog still fetches currencies through the old BusinessApi accessor, which the rest of the project has moved away from, so it is probably out of step and may not build. Callers also need a listener setter on the dialog named for the currency listener, alongside the existing one.

Right now the dialog's onClick, on the R.id.ll_currency case, calls BusinessApi.getInstance(getContext()).loadCurrencies(this). Elsewhere in the project the same call sites are moving to BusinessApi.openDownloadPage(context): CurrencyCache, SearchPassToUserActivity and the cost fragments. YodooApi follows the same pattern in PhoneContactAdapter. The name openDownloadPage is unclear for what is an instance accessor. I still follow it for consistency rather than keeping a one-off getInstance call that may no longer resolve. Whether getInstance remains anywhere in BusinessApi still needs a look. The tv_save path and the rest of the dialog stay as they are.

Some callers probably set the listener as setCurrencyListener(CurrencyListener). I add that as a thin delegate to the existing setListener, rather than renaming setListener, so current callers keep working. A test should confirm that both setters store the same listener. It should also confirm that tapping the currency row still triggers loadCurrencies with the dialog as its callback.